The GraphQL response adapters, including the lounge home "nodes" adapter, build their wrappers by constructing Apollo's nullable, list and object adapter classes directly with long fully-qualified `new` chains. They also call Kotlin's `CollectionsKt.listOf` from Java to make their response-name lists. This is hard to read and ties each adapter to library implementation classes rather than their public entry points.

The adapters should build their wrappers through Apollo's public `Adapters` factory methods and get their name lists from a shared project helper. Serialization and parsing must behave exactly as they do today.

Right now `LoungeNodesAdapter` builds a fresh `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(LoungeAdapter2.INSTANCE, false))))` in both `toJson` and `fromJson`. Each class is written out with its full package. The static block fills `RESPONSE_NAMES` with `CollectionsKt.listOf("nodes")`. `Adapters` is already imported, but these two methods never use it. The same pattern appears in `ReservationNodesAdapter`, `CreateSeatReservationAdapter`, `IssueReceiptAdapter`, `ShopFieldAdapter` and probably more adapters, so I'll change them together.

I'll replace this chain with `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(..., buffered))))`. I'll keep the exact nesting and the same buffered flag in every case. Here the flag stays false, because, as the comment says, `LoungeAdapter2` reads straight through and never rewinds. `ReservationNodesAdapter` must keep true because its node adapter rewinds. I also need to confirm that `Adapters.nullable`, `list` and `obj` are callable from Java as static methods, and that `obj` takes the buffered argument in this Apollo version.

For the response names, I'll route through a `listOf` on the project's `app.util.CoroutineUtils` instead of Kotlin's facade class. That helper needs a look to confirm it exists and returns a list that `selectName` accepts with the same order and contents. The loop and the missing null check stay as they are, so an absent "nodes" key still leaves `nodes` null.

A test should round-trip a shops object where `nodes` holds a list with a null element, where `nodes` is JSON null, and where the key is absent. It should check that the parsed value and the written JSON match current behaviour in each case.